Two names in the sharing helper are hard to read, and that makes the code harder to maintain. The agreement-status callback calls its response parameter "astatus". The method that saves the content sharing map calls its household id parameter "holdHoldId", and its Javadoc uses the same name. Both should read as plain English that matches what the values are. Behaviour, logging and what the caller receives through the callback must stay exactly as they are.

In the IH2StatusCallback passed for setAgreementStatus, onResult takes an H2Response named "astatus". When the call fails, the method logs the message and error code from that response. It then calls callBack.onFailure with "setAgreementStatus", the message, and Utils.getErrorCodeName of the error code. saveSharingMap takes a household id named "holdHoldId", and the @param tag uses the same name. It passes that id straight to sharingManager.setSharingMaps. Neither name says clearly what the value is. "holdHoldId" reads like a typo of "householdId", and the Javadoc line already describes it as "household id".

The fix is a rename only: the callback parameter becomes "status" and the method parameter becomes "householdId". I also rename the @param tag, or the Javadoc would point to a parameter that no longer exists. Every use inside each scope has to move with its name: the failure check, both log fields, both onFailure arguments, and the setSharingMaps argument. I first check that "status" does not shadow a field or local in the enclosing method, because that would quietly change which value gets read. The lines around the callback probably use other names, but I confirm it.

Java parameter names are not part of the method signature, so callers of saveSharingMap need no changes. The change should not alter behaviour. Existing tests should pass unchanged, and they should confirm that onFailure still receives "setAgreementStatus", the response message and the error code name. They should also confirm that setSharingMaps still gets the household id it was given.